Several screens and the deep-link helper now use different names for their fields: the helper's static activity references, the batch overview activity's context, batch data and lead tracking, and the live chat fragment's context and adapter. The shared observer callback still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: the same error toasts, the same lead event after a successful batch action, the same live chat refresh, and the same deep-link flow for tests. Nothing a user sees should change.

ObserverCallback is one Observer that branches on which screen it serves and reaches straight into that screen's fields. In the batch overview branch it hides progress. On a null response it shows a toast through activity.context. On success it builds a Field list holding "mx_Custom_1" and the batch name from activity.batch, sends it as lead event 203 through activity.leadTracker, and posts BatchOverviewDelayedTask on a new Handler after 3000 ms. In the live chat branch it reverses fragment.chatMessages and builds a new LiveChatAdapter2 from fragment.context. It stores that adapter in fragment.liveChatAdapter, sets it on liveChatRcv and scrolls to the last position. The TestDataResponse branch works entirely through DeepLinkUtil statics: baseActivity for progress, activity for toasts, fragment managers, ViewModelProvider, observe owners and moveToLogin.

The trouble is that these owning classes now name their fields differently. The deep-link observers that sit next to this one, such as TestDetailsObserver, BookDetailObserver and BatchDetailObserver, already call DeepLinkUtil.currentActivity for progress and DeepLinkUtil.fragmentActivity for everything that needs a FragmentActivity. This callback still uses baseActivity and activity, so it is the odd one out and fails to compile. The batch overview activity now exposes context2, batchData and batchViewModel. The live chat fragment now exposes activity and chatAdapter.

I will do a plain rename at each use site and change no logic. I could add forwarding fields or getters under the old names, but that keeps two names for the same thing alive in classes that have already moved. TestDetailsObserver.INSTANCE is what the paid-test path observes, and it already uses the new DeepLinkUtil names, so matching them keeps the deep-link code consistent. Inside the DeepLinkUtil branch, baseActivity maps to currentActivity and activity maps to fragmentActivity everywhere. That covers the toast, the "BuyFromPoints" dialog commit, both ViewModelProvider and observe owners, getTestStatus, and moveToLogin. The testKey built from name plus id, the progress messages "Opening Store" and "Checking Test Status", and the "Unauthorised Access" check all stay exactly as they are.

Two of the renames deserve a closer look. leadTracker.trackLead becomes batchViewModel.trackLead. That is probably the same tracking call moved onto the view model, but I still need to check that batchViewModel.trackLead takes the same event id and field list and sends the same event. The live chat adapter used to get fragment.context and will now get fragment.activity. LiveChatAdapter2 only needs a Context, and the fragment's activity is probably the same object the old field held. Still, I should check where that field is assigned, so the adapter never gets a null before the fragment is attached.

Nothing else in the control flow moves. The Handler delay still binds to the current thread's looper and outlives the finishing activity. A successful TestDataResponse with null data still does nothing beyond hiding progress. The dialog is still added with commitAllowingStateLoss. Any other code that reads the old names, including the other branches of this class I am not touching and the grouped observers like AddToCartObserver2, needs a search so nothing still refers to a field that no longer exists.

A test should pin down behaviour, not names. For the batch branch: a null response shows the error_response toast, and a successful one triggers lead event 203 with a single mx_Custom_1 field equal to the batch name. For live chat: after an update the adapter holds the reversed list and the RecyclerView is scrolled to size minus one. For the test deep link: a null response toasts, an unauthorised error routes to login, and progress is hidden on every outcome through the current-activity reference.